Indexed series should accept any implementation of the general values interface in append and insert, not only the concrete ValueSet. The series also has to follow the renamed store update method and the renamed unsorted-data setting. Otherwise it drifts from the rest of the series API, and callers are stuck with one concrete type.

Today IndexedSeries.append and insert take a ValueSet. Each takes the lock, calls store.setValues or store.replaceValues, notifies (insert passes 2 to notifyDataChanged), and unlocks in finally. The overridden setAntiAliased always throws UnsupportedOperationException. The surrounding API is moving to more general names, probably with the parent type renaming this setting to setAcceptsUnsortedData and the store using updateValues. If the override keeps its old name, @Override no longer matches. So I widen both parameters to IValues<TY>, switch insert to updateValues, and rename the override while keeping its throw.

The locking and finally structure stays the same. The Javadoc on the override still talks about anti-aliasing, and the parameter is still called inAntiAliased, so that wording needs a look. Tests should cover: append and insert with a non-ValueSet IValues, the lock being released when the store throws, insert notifying with 2, and setAcceptsUnsortedData throwing.